The TV activity, and several classes around it, are full of bare magic numbers. SharedPreferences are opened with mode 0, SDK checks compare against raw integers such as 26, and the activity result for subscription import is matched against a literal 73. A reader cannot tell what these values mean without looking them up, and the import request code can silently drift from whatever the launching side uses. I want these replaced with the named platform constants and with the import screen's own request code, so the intent is readable and stays consistent. Behaviour should not change.

Right now TvActivity reads and writes the "wr" preferences through getSharedPreferences("wr",0) in toggle and in onResume. launch picks between startForegroundService and startService by comparing Build.VERSION.SDK_INT against 26. onActivityResult tests request==73 for an incoming subscription string and request==32 for VPN consent. The Javadoc on onActivityResult also talks about "request 73", so the prose carries the same magic number.

None of this is broken at runtime. Mode 0 is MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. The cost is in reading and maintaining the code. The 73 is the riskiest of these. It has to match whatever SubscriptionImportActivity is started with, and a duplicated literal on two sides can drift without any compiler help. I'll compare against SubscriptionImportActivity.REQUEST instead, which ties both ends to one definition. Whether that field already exists as a compile-time constant, and whether every startActivityForResult for the import screen uses it, still needs a look. If it isn't a static final int, I'll add it there with the same value. If the launching side still passes 73 literally, it should switch to the field too. I'll also reword the Javadoc to name the constant rather than the number.

I'm leaving request 32 alone for now. It is the VPN consent code, and it pairs with wherever VpnService.prepare's intent is launched. Giving it a name is reasonable, but it belongs to a different flow, and I don't want to widen this pass. Inside TvActivity I can write MODE_PRIVATE unqualified, since Activity inherits it from Context. The other classes need Context.MODE_PRIVATE.

The same cleanup goes through the neighbouring files so the project reads consistently:
- WeldaZaTile's checks at 34, 26 and 29 become UPSIDE_DOWN_CAKE, O and Q.
- AccountController's three preference opens use Context.MODE_PRIVATE, and its clipboard check against 33 becomes TIRAMISU.
- UpdateNotifications' 35 becomes VANILLA_ICE_CREAM.
- Catalog.hwid uses Context.MODE_PRIVATE.
- UpdateCompat.signatureFlags compares against Build.VERSION_CODES.P and needs the android.os.Build import.
- MotionParallax's literal divisor 96.17039f is roughly GRAVITY_EARTH squared, so writing it as SensorManager.GRAVITY_EARTH * SensorManager.GRAVITY_EARTH states the intent. The float product may differ from the literal in the last bit, but not in any way that matters for the roll angle.

Edge cases are few because the values are identical. The compile SDK must be new enough to define VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE, which is probably already true given the existing checks against 35 and 34. Build.VERSION_CODES fields are compile-time constants, so they inline and the runtime behaviour on old devices is unchanged.

For tests, the logic itself isn't worth pinning beyond equivalence. UpdateCompat.signatureFlags is a pure function, so a unit test can assert that 27 yields only GET_SIGNATURES and that 28 adds GET_SIGNING_CERTIFICATES. For the import flow, a check that the request code SubscriptionImportActivity is launched with equals the one onActivityResult accepts would guard against the drift this change is meant to prevent.